The slider drag handler's invoke method takes a project-local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. That makes it a mismatch for the standard coroutine signature of PointerInputEventHandler. It should accept the standard continuation so the handler fits the interface and coroutine machinery consistently.

Right now SliderDragHandler2.invoke(DispatcherHolder, Continuation2) overrides PointerInputEventHandler's method using the local Continuation2 type. Many sibling classes also implement suspend-style methods with Continuation2: other pointer handlers, flow emitters, actions and producers. Together they are being moved to kotlin.coroutines.Continuation, so this handler has to follow. Otherwise its override probably no longer matches the interface once that signature uses the standard type. The fix is only the parameter type plus the kotlin.coroutines.Continuation import. The body, which snapshots listenerState, trackStart and other fields before starting a SliderDragGesture, stays as it is.

I am changing the type rather than adapting or wrapping Continuation2. A wrapper would leave two continuation types in circulation. It would also break the direct passing of the continuation into suspend calls. Inside the method, any place that forwards the continuation or builds a gesture with it probably still needs a look so it takes the standard type. A compile check is the main test: the @Override must resolve. A gesture test should confirm that dragging still drives the value.